The Tareas test breaks when the end of the lunch break falls inside the working schedule. In that case the services switch back on and send more broadcasts afterwards, so the last broadcast is no longer the lunch-end notice. The test should still find and check that notice, whatever is sent after it.

Right now the test confirms the lunch button. It then takes the last intent in shadowOf(app).getBroadcastIntents() and asserts that its action is "net.galtarix.negocio.intent.ACTION.FINALCOMIDA" and that its tiempoComida extra is -1. That holds only if nothing else is broadcast after the lunch-end notice. Inside the schedule, ending lunch turns the services back on, and they broadcast their own notices later, so the last intent has some other action. The services tests now pin "now" to midday, which is always inside the 00:00–23:59 test schedule. Probably the same happens here, so the assumption about ordering no longer holds.

Rather than counting how many extra broadcasts arrive, which depends on the services, I scan every broadcast intent and keep the last one whose action is FINALCOMIDA. I leave the tiempoComida == -1 check unchanged. If no such intent exists, aviso stays null and the test fails on getIntExtra instead of a clean assertion. That still fails, so it is acceptable.